The command that adds the current selection to a playlist reads that selection through a method of Main whose name, callCreateMusicStore, suggests it builds a music store. The song-collecting call is also inconsistent with how the other menu commands reach Main. Both calls should have names and a calling shape that say what they return, so the command reads clearly. Its behaviour must not change.

Right now AddToPlaylistCommand gets the selected object from the current screen with main.callCreateMusicStore(Device.getInstance().getCurrent()). It then branches on whether that object is a MediaItem, a d or a bq. In the MediaItem branch it calls main.collectSongsFor(MediaType.DEFAULT, true) and adds every bq in the result to main.getPlaylist2Go(). The code itself is fine; the trouble is the names. The sibling commands are moving to static-style accessors on Main that take main as the first argument, such as Main.selectionOf, Main.selectedItemOf and Main.focusedItemOf, so this command should follow the same pattern. I'll switch it to Main.selectionIn(main, …) and Main.collectSongsFor(main, …).

The renamed helpers should probably keep the same semantics, but I still need to check that selectionIn returns exactly what callCreateMusicStore returned for each selection type. Otherwise the instanceof dispatch quietly changes. Every other caller of the old names in Main has to move at the same time, or the build breaks. A test should pin down three things. A MediaItem selection adds every song from collectSongsFor(DEFAULT, true) to playlist2Go, in order. The d and bq branches still behave as before. Any other selection type adds nothing.